On the user profile screen, tapping follow or unfollow flips the checkbox and its label straight away. If the request then fails, the screen still shows the new state, even though the server did not change. After a failed follow or unfollow, the box and label should go back to what they were. Separately, the loading indicator never appears while a chat is being opened, because the loading state hides it.

Right now the checked-change listener on btn_subscribe_state updates the label as soon as the box is toggled and starts a subscribe or unsubscribe request. Both observers have empty isOnError branches, so a failure leaves the optimistic state in place. The fix is to roll back inside those branches. A failed subscribe means the user was not subscribed, so the box should go back to unchecked with the follow label. A failed unsubscribe means the box goes back to checked with the unfollow label. I'll put this in one small helper that takes the earlier state. The catch is that setting isChecked in code fires the listener again, which would send a fresh request and flip the label again. So the helper first clears the listener, sets the checked state and the text, and then calls setUserViews(null) to put the listener back. The existing comment says setUserViews reinstalls the listener even when the profile is null. I still need to check that passing null there doesn't clear or overwrite other profile views.

In createOrRetrieveChat, the isOnLoading branch calls setLoading(false), which looks like a plain slip. It should be setLoading(true). Tests should check that a failed subscribe leaves the box unchecked with the follow label and sends no second request. A failed unsubscribe should restore the checked box with the unfollow label. The chat loading state should show the indicator.